Several identifiers across the app are misspelled or unclear, which makes the code harder to read, search and maintain. Examples include the notification-permission dialog method, the helper that opens notification settings, the static field holding the JPush registration ID, the version-code getter, the presenter's cache-file accessor, the WeChat-installed check, a local return map, and the bitmap rotation helper. These names should be corrected to proper English that says what each one does. Behaviour must stay exactly the same. In particular, the JSON sent back to the web layer must not change, including its existing keys.

Right now MainActivity calls showDailog() when NotificationUtils.isNotificationEnabled returns false. That dialog's confirm button calls NotificationUtils.starSet. The getRegistrationID bridge handler reads and lazily fills MyApp.jPushgistrationID. The version handler calls SystemUtils.getViersionCode. The cache-file branch calls presenter.getcacheFiles. There is also a public static rotaingImageView. None of these is a bug in behaviour. They are typos or vague names: starSet doesn't say it opens the app's notification settings, and jPushgistrationID is missing part of "Registration". I'm renaming them to showNotificationDialog, openNotificationSettings, jPushRegistrationID, getVersionCode, getCacheFiles and rotatingImageView. In MainPresenter I'm also fixing retrunData to returnData and isWXcharAvilible to isWeChatAvailable.

This is a pure rename, so every declaration and call site has to move together. MyApp's field, SystemUtils, NotificationUtils and MainPresenter each get the new declaration, and MainActivity updates its references. Anything else in the project that touches these names probably needs the same update; the compiler will flag any reference I miss. rotatingImageView is no exception. It is public static, so callers in other classes may exist, and the compiler will flag those as well. A method that nothing calls would compile silently under either name. Some names are used through reflection or JNI, and the compiler won't catch those, but none of these look like that.

I'm deliberately leaving strings alone. The map key "regsterId" is misspelled too, but the web page reads it from the JSON. Renaming it would break the JavaScript contract, so it stays. The same goes for the "code" and "msg" keys and the SharedPreferences keys "userName" and "userPwd". CashFilesBean has an odd name as well, but it isn't part of this cleanup, and the Gson field names it produces should stay as they are.

There is no new logic to test. The real check is that the project compiles. After that, a quick pass over the bridge handlers should confirm the registration-ID response still uses the "regsterId" key with the same value. The version handler should still report the same versionCode and versionName, and getCacheFiles should return the same JSON as before.